Null-safe equality checks in our equals methods and flags still go through the in-house ObjectsUtil helper, which has two differently named entry points. We want every call site on the one standard Kotlin runtime helper. The code then reads the same everywhere, and we can drop the duplicate utility later.

RevenueEvent.equals compares data, revenue and currency directly. The nullable fields network, adUnitId, placement and adjustMediation go through ObjectsUtil.areEqual. Elsewhere the same helper is also called as ObjectsUtil.equal, as in IdentifierKey. I'm switching every one of these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe in the same way. Each affected file needs the import. I'm swapping calls one for one rather than writing a local null check or using java.util.Objects.equals. That keeps each expression's shape and reuses a runtime these classes probably already link against. GroupKey imports java.util.Objects but still gets the Kotlin helper, for consistency.

Behaviour should not change. Null and null are equal, null and non-null are not, and anything else defers to equals. KtorInternalFlags still matches only the exact "true", WindowMetrics2 still compares density with ==, and the identity comparisons in TextLayoutResult stay as they are. Other call sites probably remain, so a project-wide search is needed before ObjectsUtil can go. Tests should pin down equals for each class with both fields null, one null, and equal non-null values, plus hashCode agreement.